Host tests can only get a fresh process by launching the host's launcher activity. Some tests need the process and phone prepared first (singletons reset, permissions granted, battery full, Bluetooth on) and then want to do something else before any activity: store a car or record a session, or open a different screen such as settings. That state should be reachable on its own, and launching should behave as it does now.

Today the private `newProcess` in `HostStart` only clears the `instance` field of each listed singleton and nulls `RemoteControlServiceManager.mainActivity`. All the phone setup lives in `launch`: permissions, the `phone` hook, the paused Choreographer and the 300 ms media player. `launch` then calls `relaunch()`. So the only way to get a prepared process is to start `MainActivity` at once. The new settings tests need to seed the database in a fresh process and then start or restart the app, which probably means reaching that state without the launcher.

I could give `launch` a flag to skip `relaunch()`. I'd rather move the whole setup into a public `newProcess(phone)`, so the name matches what it does: a freshly booted process whose provider is created, as Android does before any activity. `launch` then becomes `newProcess(phone)` followed by `relaunch()`. The order inside must not change, so `phone` still runs where it did and can still override the defaults. Because the singletons are reset each time, a second `newProcess` in the same test acts as a restart. That is what a check that a stored volume reads back relies on. The existing start test should keep passing through `launch`, and the settings tests exercise the new entry point.